The widget configuration classes in AppWidgetConfig take their constructor argument as a `Context` named `content`. The name reads like a typo. It is inconsistent with the `context` field it is stored into and with how Android code normally names a Context. The mismatch makes the constructors harder to read, and it invites confusion in the base class, where `this.context = content` looks like a possible mistake. The wanted result is that every widget config constructor, including the shared base class, names its Context parameter `context`, with no change in behaviour.

Right now ClassicWidgetConfig stores its constructor argument in a protected `context` field, but the parameter is called `content`. Every subclass repeats the same spelling and passes `content` straight to `super`. Those subclasses are ClassicWidgetConfig21, 41 and 42, NewWidgetConfig31, NewWidgetConfig31Round, NewWidgetConfig41 and HourlyWidgetConfig41. Nothing uses the parameter name beyond that handoff and the single assignment in the base class. The oddity is purely a naming slip that was copied from one class to the next.

I rename the parameter to `context` in all eight constructors and leave the types, the `super` calls and the overridden key methods untouched. I considered renaming only the base class, but that would leave the subclasses inconsistent with it. Because the base class parameter now shadows the field, the assignment must keep the explicit `this.context = context`. Dropping `this.` would silently assign the parameter to itself and leave the field null, so that line deserves a careful look.

Java parameter names are not part of a method's signature, so callers constructing these configs don't need to change. The other files touched alongside this are probably similar cleanups rather than dependent edits, but I'll check them. There's no behaviour to pin down beyond what existing tests already do. If I add a test, it would construct one subclass and confirm that a method relying on the stored `context`, such as reading the alpha value, works without a null pointer. That guards the `this.context` assignment.